The header comments on the held-back piece files only say their target screens "are not in the build yet". That is too vague to act on. Each piece should state exactly what its cases still need before they can go back into their switch, so whoever restores them knows what to wait for.

Right now the header of the FragmentInvoker piece says its kind 1 case, aimed at Invitation, is parked because the target is "not in the build yet". That isn't quite accurate. Invitation exists in some form, but the case would not compile against src/main/java and the class path. The case refers to callbacks.FragmentWebViewFallback and contacts.ContactsAdapter, and no file holds either. It also passes a BaseHomeFragment where an Invitation is expected, which gives incompatible types. I want the header to say "wait for what the build does not hold", followed by one line per kind naming each missing class or member and each type mismatch.

The same wording and the same A.b convention (a member A lacks, or holds privately where said) go into the sibling pieces: StatusDispatcher, DialogClickListener, PermissionClickListener, DispatchCallback and the others. That keeps the headers uniform so they can be checked or grepped. This is a comment-only change with nothing executable. The check that matters is that each listed gap still matches what compiling the case into FragmentInvoker actually reports.